In GameBoard, the private method that runs after a board shuffle and moves each view back into its board slot is named cascadeEffects. The name suggests cascading match effects, not shuffle repositioning, so it misleads anyone reading the refresh flow or the comments that mention it. Rename it to describe what it does. Behaviour must not change.

Right now the method is called cascadeEffects, yet its own comment says it "moves shuffled cells back into their board positions." It walks the visible view window column by column, starting from the bottom row, viewY + viewSize - 1. It is called from the update loop only when state is RefreshBoardBegin, after the timer reaches 0.5 and animatingActors is empty. The state then moves to RefreshBoardFinish. The shuffle code swaps board entries and CellView references together so that cells stays aligned with the board, and it leaves the actual view movement to this method. So the name is the only thing wrong. A reader who sees "cascade" will expect gravity or chain-reaction logic and will look in the wrong place.

I'll rename it to moveShuffledCells, which matches the existing comment. It is private, so the only references to fix are inside this class: the call in the RefreshBoardBegin branch and the two comments that name it. One comment is in the shuffle swap loop. The other is in the hit path, which puts a frontLayer actor back into normalLayer. I should grep the class for any other mention of the old name, including strings or logs. Nothing in the logic changes, so no new test is needed. Existing shuffle or refresh tests should still pass, with views ending up at their slots once the state reaches RefreshBoardFinish.